Several ad-related classes have names that say nothing about what they do. The ad-rule parser is called `kung`, the interstitial helper with the static checks is called `thumb`, and there are also `bible`, `receivers` and `worked`. Anyone reading the ad code or its tests has to look up each class before the logic makes sense. I want these types to have descriptive names that match their roles. Behaviour, field names and stored data must not change, and every caller and test should build and pass as before.

Today `kung` takes a comma-separated rule line such as " 3, 10, 2, 1, 0, 5, AdMob, ca-app-pub-1/2 ". It fills six numeric fields, a lowercased network name and a unit id. If there are too few parts or a part is non-numeric, it falls back to all zeros and empty strings. `thumb` holds static helpers such as `armani`, `jboss`, `canadians`, `horizon` and `choral`. `bible` wraps a `branch` number and a `jaimini` config, and `receivers` is that config. None of these names hints at its job. This is a pure rename problem, not a logic one.

I am renaming the types only: `kung` becomes `AdRule`, `thumb` becomes `Interstitials`, `bible` becomes `RemoteConfig`, `receivers` becomes `AdConfig` and `worked` becomes `PreviewDecoder`. I am leaving the fields and methods alone, even odd ones like `definite`, `typepad` and `armani`. Renaming those as well would ripple into `Gson` JSON keys kept in SharedPreferences under "mandy" and into Firebase `getValue` mapping, which would break configs already cached. Class names don't appear in the JSON, so changing them is probably harmless to stored data, but that still needs a look wherever class names might be serialized.

Every reference has to move together: `yadav`, `alias`, `AdsTest`, this `RulesTest`, and the comments that mention `kung` or `receivers`. The existing tests should pin the behaviour unchanged. The trimmed, lowercased parse and the zero fallback for the malformed lines stay checked. The "--Y--Y-" due pattern from `armani` over seven actions stays checked, and so does the "pill" cutoff, where 5 returns false and 6 returns true.